On the add-receiver-address screen, backing out of the region picker without choosing still changes the saved province, city and area, so a previously picked region can be lost or altered. Only an accepted pick should update these values.

In the picker result handling, the inner block reads areaCode from the intent and copies it into code. The assignments of prov, city and area into provinceCode, cityCode and areaCode sit after that block, so they run even when the block is skipped. The comment beside them says they apply on every successful pick, but in fact they run every time this branch is reached. On a cancelled pick, prov, city and area probably hold nothing useful, such as null or stale names, and they overwrite whatever the user chose earlier.

The fix is to move those three assignments inside the same block that handles an accepted pick, and to reword the comment to match. Checking prov for null instead would be narrower and would miss stale values. An accepted pick behaves as it does now. A test should pick a region, then open the picker again and cancel, and confirm that the province, city and area the tasks send are unchanged.